When Start is chosen for an event set with no events, or whose events have not loaded yet, the check-in screens show the same error dialog from two copies of identical code. I want one shared dialog so its wording and look stay consistent and only need changing in one place.

Right now CheckInSuper and its subclass CheckInPhone each build the same AlertDialog inline when there are no events to start with. Both use a ContextThemeWrapper with R.style.AlertDialogCustom, the title "Error", the same message, and a Cancel button that calls dialog.cancel(). Since CheckInPhone extends CheckInSuper, the obvious fix is a public method on the superclass that both call sites use. A static helper or a separate dialog class would be more machinery than one dialog needs.

Inside the method, `this` is still the activity, so the themed context stays the same. Once CheckInPhone only calls the inherited method, its AlertDialog, DialogInterface and ContextThemeWrapper imports are unused and can be dropped. CheckInSuper keeps its imports. A test should confirm that both the phone and base paths still show a dialog with the same title, message and Cancel behavior when events are missing.